Picking an entry from the combo box's search dialog reports the wrong entry when the list is filtered, since it uses the dialog's position, and a change may be reported twice. Each pick should report exactly one selection, for the item actually chosen, even when it is already selected.

The dialog's click listener calls performItemSelection(i) first. Here i is the row in the dialog's own list, which the surrounding comment admits. Only then does it move the spinner through setValue with the clicked item's value, or setValue(null). Once the search filters the list, that index no longer matches the spinner's position, so the selection is reported for the wrong item. Moving the spinner probably also fires the spinner's own item-selected handling, so a real change is likely reported twice.

I will stop reporting from the dialog index. I read mSpinner.getSelectedItemPosition() before setValue and let the spinner move. If its position is then unchanged, the spinner reports nothing, so I call performItemSelection(oldPos) myself. That covers picking the already-selected item, and a null value that leaves the spinner where it was. Whether the spinner listener really calls performItemSelection still needs a check. A test should filter the list, click a row, and assert that exactly one selection is reported, for the right item, and that re-picking the current item reports once.